The data binding mapper does not recognise the activity_information_dialog and list_item_no_products_available layouts. Screens that inflate them through data binding get no binding object back, so the information dialog and the "no products available" list item cannot bind. Both layouts should resolve to their binding classes, and a clear error should be raised when a view carries a wrong tag.

In DataBinderMapperImpl, getDataBinder switches on the internal layout id. It checks the root view's tag against the expected "layout/…_0" string and builds the matching binding, or throws IllegalArgumentException naming the layout. There is no case for activity_information_dialog or list_item_no_products_available, so those ids probably fall through to the default path and yield no binding. I'll add a case for each next to the activity_log case, following the same tag-check-then-throw shape so the error messages stay consistent. The first returns an ImageLabelButtonBinding and the second a NoInternetViewBinding, both built with the view and component, so the imports for those two binding classes are needed.

The class names don't obviously match the layout names. I still need to confirm those are really the bindings generated for these layouts, and that their constructors take view then component. The constants LAYOUT_ACTIVITYINFORMATIONDIALOG and LAYOUT_LISTITEMNOPRODUCTSAVAILABLE also need a look, along with their registration in the layout id lookup, because otherwise the new cases are unreachable. A test should inflate each layout with the correct tag and get the expected binding type, and should check that a mismatched tag throws with the layout-specific message.